The BBS list fragment has small code-quality problems that hurt readability. The board code is hardcoded as a literal, "8300001", in the request builder instead of coming from the app's settings. The list's cache color hint is a bare 0. An iterator variable is misleadingly named as if it were an item. The goal is cleaner code with no change in behavior.

In BBSFragment the request payload puts "bdcode" as the literal "8300001". Any other part of the app that needs the board code would have to duplicate it. SysbsSetting already centralizes server settings such as sysbsServerAddr, so I'll read the code from SysbsSetting.BBSCODE. That setting has to hold the same value, otherwise requests change. I need to check that it exists and is "8300001". setCacheColorHint(0) already means transparent, so switching to Color.TRANSPARENT only states the intent. Color is already used in this method, so no new import is needed.

In the duplicate-removal loop, the Iterator is named bbsItem while the element is bbsOld. That reads as if the iterator were the item. I'm renaming it to bbsIterator. The remove-then-break logic stays as it is; the existing comment explains why removing during iteration is fine there. This belongs with cleanups elsewhere, such as renaming string2DevArray to string2MainImgArray, which needs its caller updated, and inlining temporaries. A quick check that the request JSON still carries the same bdcode is enough.